When an image file to upload is missing, the uploader only prints a stack trace and still posts the request. For a single image the file is absent. For several images, every file after the first missing one is dropped. The caller is never told, and the network-failure message wrongly shows the literal text "imageName". A missing file should instead report an error to the action handler and send nothing. The network-failure message should read as proper user-facing text.

For the single-image upload, the code puts the file into params under imageName inside a try. The catch for FileNotFoundException only prints the stack trace, and then client.post runs anyway. The server gets a request without the image and the handler gets no error for it. The multi-file path has the same problem in a worse form. Inside the loop over fileMap, the first missing file jumps to the catch, so the later entries are never added, yet the partial request is still posted. The fix is to call actionHandle.handleActionError in each catch and return before posting. I use imageName as the key for the single upload, matching the key that onFailure already reports. I use "uploadImageMuti" for the multi upload. I need to check that callers dispatch on that exact key string, since probably the onFailure of that path already uses it. I also update the comments above the params.put calls so they describe the new behavior.

I considered skipping only the missing files and posting the rest. Reporting a clean failure is clearer for callers than a silent partial upload. Separately, the "serverError" message in onFailure uses the literal "imageName，请检查网络". I replace it with a proper image-upload-failed message. A test should use a path that does not exist, for both single and multiple files. It should assert that no post happens and that handleActionError receives the expected key with a null message.